Some small helpers and spots in the game view class are written more verbosely than they need to be, and this makes them harder to read. StrSub names its third parameter "end" when it is really a length, so callers and readers can misuse it. DiceScrollMove keeps a boxed Boolean named "state" and compares it to true. StrLen and the web-page button handler route everything through needless temporaries. The goal is tidier code that reads clearly and behaves exactly as it does today.

StrSub takes a string, a start index and a third argument that it adds to the start before calling substring, so that argument is a length. It is named "end", and the comment has to warn readers about this. I'll rename the parameter to length and return the substring directly. The comment keeps only the example, StrSub("abcdef", 2, 3) giving "cde", and the note that it throws if index + length passes the string's length. The behaviour stays the same, including that exception. StrLen declares a local, assigns pS.length() to it and returns it. That becomes a single return.

In DiceScrollMove, "state" is a boxed Boolean. It only says whether the reel keeps moving: it is set to false when the speed case is 0, and it gates the DiceReel_top1 update. A primitive boolean named moving, tested with if (moving), says this directly and avoids the boxing and the "== true" comparison. The switch on speed and the wrap-around of negative rows are left alone.

The touch handler for the web-page button builds a Uri only to pass it to setData. I'll inline the Uri.parse call. The intent action and the startActivity call on DSLNActivity stay as they are. The same style of cleanup fits the rewarded-ad code in the activity, which passes "this" through a needless local to show(). None of this should change behaviour. A quick check should pin down three things: StrSub still returns "cde" for that example and still throws past the end, the dice reel still stops when speed reaches 0, and the button still opens the browser.